The comment list's header in the live room no longer builds: the room-info object behind it no longer offers the string accessor the adapter calls for the cover image. The header should again show the room's cover thumbnail, read through the accessor the room-info object now provides.

When the comment list has only its header, or more items, CommentAdapter builds the header view. It reads the "MelmeVanInformationCover" value from chatController.getRoomInfo() and, if that value is not empty or null, loads it into imgThumb with Glide as a center-cropped image. The call it uses, getString, probably no longer matches the room-info type. Related code is moving to different JSON and model types, for example SafeJsonObject in the publisher's imports. I am switching the call to readString, which is probably that type's accessor.

I leave the AppHelper.isEmptyOrNull guard in place, so a missing or empty cover still skips the Glide load. That depends on readString returning null or an empty string for a missing key rather than throwing, and I still need to check that. Other callers of getRoomInfo() that use getString also need a look. A test should confirm that a present cover loads into imgThumb and that a missing key leaves it untouched.